Asking TaskImp for a user's to-do or in-progress tasks "of the last N days" does not actually limit the result to that window. A task activated three days ago comes back no matter how many days are asked for. The work list should hold only tasks whose activation falls within the requested number of days. Callers use that period to keep lists short and relevant, and today the argument has no visible effect.

The days-based overload of getTasks in TaskImp converts days into a cutoff with days * 24 * 60 * 60 * 100, and from that derives starttime as the current time minus the window. Two things are wrong. First, the factor is 100, not 1000, so the window is a tenth of what was asked. Second, the multiplication is done in int before being widened to long, which risks overflow for larger day counts. On top of that, starttime is computed and then never used. The SQL built for the to-do or in-progress branch only orders by LastStateTime and paginates by rownum, so no day filter reaches the database.

I'll fix the arithmetic by using 24L and 1000, so the product is computed in long milliseconds. Then I'll add "and a.activated>=?" just before the ORDER BY. Binding starttime through a PreparedStatement with setLong is the natural choice over splicing the number into the string, since the query already goes through the connection wrapper. I still need to check that whatever con is supports prepareStatement. I also need to check that both the todo and yiban SQL variants end in a WHERE clause, so that appending "and" is valid in either case. The statement ought to be closed along with rs in the cleanup.

The test starts a leave process and takes its todo activity. It shifts ACTIVATED back three days directly in ACTIVITIES, which assumes that column holds epoch milliseconds. It then checks that a two-day window leaves the process out and a four-day window includes it. Those bounds sit far enough from three days to be insensitive to timing. The test ends by aborting the process.